The compiler statement tests never check that CREATE ROUTER works. We need coverage showing that a router created with a CASE ELSE route resolves its input and output streams to the right stored entities, so regressions in router compilation get caught.

CompilerStatementsTest runs a series of DDL statements as admin and then fetches the stored metadata to check it. It already covers streams, vault reads and deletes, connection profiles and data pipelines, but not routers. A router is a good case to pin down because compiling it means resolving stream names, including an aliased input such as "S1 s", into UUIDs held in the router's metadata. I want to add a small step right after the vault checks and reuse the existing `stream` (S1) and type T1 rather than building new fixtures.

The step creates S3 of T1, then creates r1 reading from S1 with CASE ELSE ROUTE TO S3, and fetches it through get(EntityType.ROUTER, "ns1", "r1"). The assertions are that router.inStream equals stream.getUuid() and that the first entry in forwardingRules has an outStream equal to the UUID of the stored S3. That pins down alias resolution on the input and the ELSE rule producing a forwarding rule. Checking by UUID instead of by name catches a wrong entity being referenced.